Every table class that lives in user_db.sqlite hardcodes its own database version 4. To bump the schema, someone has to edit each one, and missing one leaves helpers on the same file asking for different versions, which can set off upgrade or downgrade handling. The version should be defined in one place. The base database class should also be cleaned up while I'm there: its lock fields have cryptic names and it has a pointless temporary variable.

RouteTable, UserTable, EasySearchTable, RoutePointsTable, EasySearchHistoryTable and CouponTable each pass the literal 4 to DbManager for the same file. CouponTable's comment says the base onUpgrade drops coupons when upgrading from any version below 4, so this number carries behaviour. If the helpers for one file ever disagree on it, opening the file from different tables triggers onUpgrade or onDowngrade unpredictably. I'll make all of them read one shared value, Settings.USER_DB_VERSION, kept in the helper package. I'm not moving the version into DbManager itself, because the two-argument constructor serves other database files with their own versioning. That constructor currently hardcodes 1. I'll point it at the existing MY_DB_VER instead of a bare literal. I still need to confirm that MY_DB_VER really equals 1, as the "Tables opened this way use version 1" comment says, so those databases don't get an unintended upgrade.

The rest is readability only. I'll rename rwl, r and w to readWriteLock, readLock and writeLock. In isTableExistsWithoutCreating, I'll drop the tmp alias and query checkDb directly. insert keeps the shared read lock and still releases it in finally, so concurrent inserts still don't block each other. A test should check two things: every user_db.sqlite table opens with the shared version and no upgrade fires between them, and insert still returns -1 and releases the lock on failure.